In RepulseWorld, the list of nearby item entities gathered around the target is held in a variable named `stuff`. That name says nothing about what the list holds, and the loop that pushes items away is harder to read because of it. The variable should get a name that states its contents, and behaviour must stay exactly the same.

The effect calls EntityUtils.getEntitiesInRange with the target's world and position, the target itself, EntityItem.class and a range of 10.0D. It stores the result in an ArrayList<Entity> called `stuff`. It then checks that the list is non-null and non-empty and iterates it to work out offsets such as dx from the target. The name `stuff` hides that this is the set of item entities near the target, so I rename it to `nearbyItems`. Other classes are getting the same kind of cleanup: `list` becomes `expired`, `modifyer` becomes `offset`, `test` becomes `entry`.

This is a pure rename of a local variable. The declaration, the null and size check, and the for-each loop all change together, and nothing outside the method refers to the name. I leave the loop body and its existing condition order untouched, since changing them would change behaviour. A test only needs to confirm that items within range are still pushed away from the target exactly as before.